On the device, choosing a menu row with the centre (FIRE) key should only run that command. At present the key's release can leak through to the form once the menu closes. It can open the native text editor on the focused field, move the selected loco, or open a picker. Menu choice by FIRE must end at the menu, and the emulator tests should check this.

Emu.command today always takes the chosen menu row with SOFT_LEFT, so no test ever presses FIRE inside the menu. That is exactly how the bug stays hidden. The menu handles the press and closes, and then the release probably reaches whatever has focus underneath. In PlanTest the focused field after "suggestvalues" is a text field, so the stray release would probably start the native editor. In DriveTest the effects would be a DOWN changing the loco and a FIRE opening the picker. The fix itself belongs in the menu or key-dispatch code, and that still needs a look to see where the release gets handed on.

For the tests, I keep command(name) working with SOFT_LEFT and add an overload that takes the key used to pick the row. Existing callers do not change. PlanTest then uses FIRE for "suggestvalues" and asserts that Display's editBox field stays null, so no editor opened. The existing checks for 70.4, -700, -0.64 and the goal date stay as they are.